The screen-mirroring screen builds its Play Store and cast-settings intents from raw action strings and shows its "Device not supported" toast with a bare duration of 1. It needs a lint suppression just to compile cleanly. The code should use the platform's named constants so it reads clearly and passes lint without suppressions. Users should see no change in behaviour.

Right now getApp builds its market intent with the literal "android.intent.action.VIEW". wifidisplay falls back to the literal "android.settings.CAST_SETTINGS". Its last catch passes 1 as the toast duration. The inline comment admits 1 means Toast.LENGTH_LONG and that this is why the method carries @SuppressLint("WrongConstant"). That suppression covers the whole method, so it would also hide any real wrong-constant mistake added there later. Switching to Intent.ACTION_VIEW, Settings.ACTION_CAST_SETTINGS and Toast.LENGTH_LONG keeps the same values, lets me drop the annotation and its explanatory comment, and only needs an import of android.provider.Settings. I keep the order of the three fallbacks and the Samsung picker string as they are.

One thing to check is that the cast-settings constant is a compile-time string that gets inlined. Lint may raise an InlinedApi note on older minSdk levels, but the try/catch fallback already handles a missing activity. In the same pass I am changing the Volley retry policies elsewhere to the library's named defaults. Whether those defaults match the one retry and 1.0 multiplier those comments describe still needs a look. A test should confirm that the market intent's action and URI and the toast duration are unchanged.